The race response struct for face-to-face mode does not build against the standard Apache Thrift runtime. Its protocol, scheme, bit-field, hash-builder and metadata calls use unclear short names and extra byte arguments that the library does not accept, and the class lacks several members the TBase contract requires. I want the struct to compile and work as a normal Thrift struct: Java serialization round-trips, scheme dispatch, required-field validation, field access by id, deep copy and clear should all behave as in any other generated Thrift type. Sibling response and model structs need the same treatment.

Right now the class declares itself a TBase, but its overrides are named a and b. It picks a scheme with tProtocol.t() and calls the scheme's b and a. It builds TCompactProtocol and TProtocolException with a trailing (byte) 0, finishes the hash with hashCodeBuilder.a(...), and creates StructMetaData from a class alone. As far as I understand the library's API, none of these line up with the public Thrift types. The struct therefore cannot satisfy TBase, and the serialization hooks call methods that are not there. readObject and writeObject go through a and b as well, so Java serialization is broken along with everything else.

The fix is to move every call onto the library's real names. The overrides become read and write. Scheme lookup keys on tProtocol.getScheme() and delegates to the scheme's read and write. TCompactProtocol and TProtocolException take only their usual arguments. The hash uses append and toHashCode. StructMetaData gets TType.STRUCT, which needs the TType import. I could write a thin adapter that forwards a and b to read and write, but that would leave two names for one operation. Calling read and write directly is simpler and matches the other structs being converted at the same time.

Implementing TBase also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, so I have to add them. They need the TFieldIdEnum import. fieldForId delegates to the nested _Fields enum's findByThriftId. isSet throws IllegalArgumentException for a null id and otherwise maps to isSetResponseData or isSetUserReducedPoints. getFieldValue boxes userReducedPoints with Integer.valueOf. setFieldValue with null clears responseData, or clears bit 0 for userReducedPoints. With a value, it assigns and sets bit 0 through EncodingUtils.setBit. deepCopy calls a new copy constructor. That constructor copies __isset_bitfield and userReducedPoints and deep-copies responseData only when it is set, so an unset responseData stays null. clear nulls responseData, clears bit 0 and zeroes userReducedPoints. I am also adding setUserReducedPointsIsSet, to sit beside unsetUserReducedPoints; the schemes probably call it when reading.

There are some edge cases. isEqualTo treats two unset responseData values as equal and compares userReducedPoints without checking its isset bit. I keep that, but the nested comparison has to call responseData.isEqualTo and not isSameAs. I still need to check that TGetRaceResponseData exposes isEqualTo after its own conversion. Passing null to setFieldValue for userReducedPoints clears only the bit and leaves the old int in place. That matches the unset method, which also touches only the bit. The casts in getFieldValue and setFieldValue will throw ClassCastException for an id from another struct, and that is acceptable for this contract.

Other files have to change alongside this one. TEloTopResponse, TTournamentTopResponse and TBike need the same renames: testBit and setBit on EncodingUtils, addStructMetaDataMap on FieldMetaData, and TType-tagged ListMetaData and StructMetaData. TGetRaceResponseData needs deepCopy and isEqualTo under those names. The scheme classes for this struct probably still have their own a and b overrides, so they need a look and will likely have to be renamed to read and write in the same pass, or this file still won't compile.

A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream and check that the result equals the original. It should check that validate throws TProtocolException with "Required field 'responseData' is unset! Struct:" when responseData is missing, and the matching message for userReducedPoints. It should confirm that deepCopy gives an equal object whose responseData is a different instance, and that a copy made with responseData unset keeps it null. It should check that setFieldValue and isSet agree for both fields, including clearing with null. Finally, it should check that clear leaves both isSet checks false and userReducedPoints at zero.